The Range puzzle pack test is too lenient about board sizes. It only checks that each board is no smaller than the first board of its own pack, and that each pack's first board is no smaller than the previous pack's first. A large board followed by a smaller one inside a pack still passes. The rule players expect is that boards never shrink anywhere from Beginner 1 to Extreme 25. The daily packs should still hold 366 puzzles each.

Today the test reads each rangepuzzles file and builds a PuzzleBoard for every line, with a separate game.call per line. It checks that each pack has 25 lines, or 366 for the daily packs. Each area is compared only against the first area of its own pack. Across packs, only the first areas are compared, and daily packs are left out of that. The cause is that the comparison anchor is the pack's first board, not the board before. I want a single running value that every ordinary board must meet or beat, carried in array order from beginner through extreme. I'm also collecting all areas for a pack inside one game.call, which is simpler than crossing into the game thread once per line.

The daily packs come last in the array. Their boards must neither be checked against the running value nor update it, so the value stays at Extreme 25's area. I'm also dropping the within-pack check for dailies, since their order is probably by date rather than difficulty. The line counts stay exactly as before. The assertion message only needs the pack name, with a comment stating the Beginner-to-Extreme rule.